The start-path tests for silent re-login check internals instead of what the user sees. One reads the "islogin" preference, and the other reads the name of the first cookie in the shared cookie store. When the app's session handling or storage changes, these tests break even though nothing has changed for the user. They should instead prove the outcome from the user's side. A saved correct password should let the user open the "me" tab and see their verified-phone profile. A wrong saved password should send them to the login screen.

The helper startMainWithSavedPassword seeds zitidian_id, username and an MD5 of the given password into SpUtils. It builds MainActivity, settles, and returns the "islogin" flag. The happy-path test asserts that flag. It also asserts that the first cookie in MyCookieStore.cookieStore is named "MALLSESSION". Both checks are implementation details. The cookie one is especially brittle: it assumes a particular store and cookie ordering. The login/register test makes the same cookie assertion, and that assertion has to go too, so nothing else depends on MyCookieStore.

I'll have the helper return the MainActivity instead, so each test can act the way a user would. For the correct password, I call main.me(null) to switch to the "me" tab. I then settle again, because the profile is probably loaded asynchronously. The test asserts that the screen shows "手机已验证", the same verified-phone text the login test already checks on MeFragment. For the wrong password, the same tap should start LoginActivity, and I check that with AppDriver.next. That needs a LoginActivity import, and the MyCookieStore import goes away.

I'm passing null for the View argument to me(). I still need to confirm that the handler doesn't dereference it. The wrong-password case has no extra settle after the tap. That relies on the redirect to login being decided synchronously from local state. If it turns out to depend on a network reply, the test will need a settle or a settleUntil. The tests should pin down only the visible outcomes: the profile text after a good re-login, and the login screen after a bad one.